The world clock response handler calls unrelated helpers for three things: logging the completion byte, dumping the received config bytes as hex, and parsing those bytes into device packet entries. These helpers have unclear names and sit in packages that have nothing to do with them. The handler should log and parse through the SDK's own logging and byte-parsing facilities, so that what it does is plain to read and keeps working if those unrelated packages change.

Today, when byte 4 of the response is 0xFD on the completion path, the handler logs the "SendCallData 完成 bleCrc =" message with data[5] & 0xFF through androidx.appcompat.widget.a_2.g. Then it sets status to 100000 and signals callLatch. On the config path it builds a "mDefaultConfigurationData =" StringBuilder and passes it, with GBUtils and defaultConfigData, to androidx.exifinterface.media.a_2.c. That is probably a hex dump into the log. It then gets its DevicePacketDataInfo list from androidx.health.platform.client.proto.a_2.b(2, 1, 1, defaultConfigData). None of these names say what the calls do. I plan to call the real APIs directly: LogUtils.i with the value concatenated onto the message, LogUtils.i on debug.append(bytes2HexString(defaultConfigData)), and ByteDataUtil.getInstance().analysisDeviceData(2, 1, 1, ...). ByteDataUtil is already imported, so only LogUtils needs a new import.

Several sibling handlers use the same helpers, including ContactsSyncManager, AlarmManagerData and JlOtaCommandHandler. They should be changed in the same way so the odd helpers can probably be dropped entirely, but I still need to check for other callers before removing anything. I will wrap the masked value in parentheses so the mask is applied before string concatenation, since + binds tighter than & and the unparenthesized form would try to mask a String. A test should feed a 0xFD completion frame and a config frame into the handler. It should check that status becomes 100000, that the latch is released, and that the parsed WorldClockInfo cities match the parsing arguments 2, 1, 1.